The phone-binding login callback gives its values misleading names. The value it calls the code is really the password, and the one it calls the password is the verification code. Rename them to match what they carry, so nobody swaps them while changing phone binding. Behaviour must not change.

Today PhoneLoginCallback stores phone, code and password in that order. When onSuccess runs, it passes them in the same order to BindManager.bindPhone, together with PassportSdk.sessionToken, and ignores the token argument. The values travel by position, so nothing is broken at runtime. The problem is the labels. The second slot probably holds the password and the third the verification code, based on how bindPhone orders its parameters. I still need to confirm that against BindManager. Nearby code such as EmailLoginCallback and several PassportSdk entry points has the same kind of mislabelled parameters.

I will rename rather than reorder. The constructor becomes (phone, password, verifyCode), and onSuccess forwards password and verifyCode in those same slots. Reordering the arguments instead would send different values into each bindPhone slot, which is a behaviour change. Because the positional flow stays the same, callers of the constructor, probably in PassportSdk, keep working. Their local variable names still need a look so they don't keep the old meaning. A test should build the callback with three distinct strings and check that bindPhone receives them in the same order. It should also check that the static session token is used, not the token argument.